Binders such as the button binder call style helpers through the ViewStyleBinder object, which is verbose and out of step with how the rest of the component code is moving. Callers should be able to use the text-view binding helper directly, with rebinding behaviour unchanged.

Right now ButtonItemBinder's invoke takes the observed Int, ignores it, and calls ViewStyleBinder.bindTextViewItem with the button, item, viewData and componentListener. It has to qualify the call and import the ViewStyleBinder object. The goal is to turn those helpers into top-level functions in the component util package. Once that happens, every call through ViewStyleBinder here and in the sibling binders breaks. So I import bindTextViewItem directly and call it with the same four arguments in the same order. The same change is needed in TextItemBinder, ImageItemBinder, EditTextItemBinder and ConditionalItemBinder.

The rebind still reads the current viewData rather than the passed value, so behaviour should not change. I keep plain top-level calls here instead of making them extension functions, so this call site stays close to the old one. The other helpers still need a look to be sure nothing still refers to ViewStyleBinder. A test should check that a value change on the button still applies the text styling from the current viewData.